The Lode Tortoise config entries hard-code their defaults, 36000 ticks to regrow and a yield cap of 4, while the Rime Yak entries beside them take theirs from the yak's rules class. If the tortoise's own rules carry defaults, the two copies can drift apart and the config would quietly disagree with the creature. The config defaults should come from one place, the tortoise's nodule rules.

Right now `LODE_TORTOISE_REGROW_TICKS` is built as `new ConfigValue<>(36_000)` and `LODE_TORTOISE_YIELD_CAP` as `new ConfigValue<>(4)`. The doc comment above them repeats the same two numbers, so there is a third copy. Just above, `RIME_YAK_WOOL_REGROW_TICKS` and `RIME_YAK_MILK_COOLDOWN_TICKS` already read `RimeYakRules.DEFAULT_*`, so the project already has a pattern for this. I will follow it by pointing both tortoise values at `NoduleRules.DEFAULT_REGROW_TICKS` and `NoduleRules.DEFAULT_YIELD_CAP` from `entity.luna`, and add that import. I will also take the numbers out of the comment, so it can't go stale again.

The other option is to keep the literals and mirror them in NoduleRules, but that is the drift problem again. I still need to check that those constants exist in NoduleRules with the same values, 36000 and 4, so that existing behaviour and saved configs don't shift. I should also check whether NoduleRules has any other copy of those numbers, and replace it with the constants if so. NoduleRules must not read NeroCreaturesConfig while its static fields are being set up, or the two classes would depend on each other at load time. A test should assert that the two config defaults equal the NoduleRules constants, and that those constants are still 36000 and 4.